The debug settings screen still reads and writes the subscription-expiry override, the subscription expire date and the final-test correct-answers override through preference entries whose names carry an unexplained "2" suffix. The wanted outcome is that the view model uses the plain names (debugSubscriptionExpireOverride, subscriptionExpireDate, debugFinalTestCorrectAnswersOverride) so the code reads clearly and matches the rest of the preferences API. The small debug helper functions that live beside the view model must also be able to reach the same preferences, so the screen keeps behaving exactly as it does today.

Today DebugSettingsViewModel holds AppPreferences as a private property. It exposes subscriptionOverride, finalTestCompleted and subscriptionExpireDate as StateFlows built from debugSubscriptionExpireOverride2, debugFinalTestCorrectAnswersOverride2 and subscriptionExpireDate2. The expire date is mapped to "Not set" when the stored epoch is 0, and otherwise formatted from seconds. The setter methods also write through the "2" entries. setDebugFinalTestCorrectAnswersCount sets the override flag before the count. setDebugSubscriptionExpireDate parses the text, sets the override and the epoch, and then launches a reload on subscriptionManager without waiting for it.

The "2" suffix is unclear and leaks into every call site. I want every use in this class to move to the unsuffixed names. The accessors on AppPreferences probably get renamed in the same step, so nothing should keep referring to the old names. I am not adding a compatibility alias, because that would keep two names for one value. The write order and the reload launch stay as they are. Only the names the calls go through change.

There is a second, structural problem. The extension functions next to the view model, such as updateFinalTestCorrectAnswersOverride, write preferences.debugFinalTestCorrectAnswersOverride directly. A private property is not visible to an extension function declared in another file. I could add a dedicated view-model method for each helper. But the helpers are thin, debug-only and in the same module, so I widen preferences to internal. That keeps it hidden outside the module and lets those helpers compile and use the renamed entry. The other two dependencies, fingerprint and subscriptionManager, stay private. Any other caller that still uses a suffixed name needs a look, and so do any tests that fake AppPreferences.

A test should check that the defaults are false, false and "Not set". It should check that setting the expire date through the view model changes both the override flow and the formatted date. It should check that updateFinalTestCorrectAnswersOverride toggles finalTestCompleted. It should also check that setDebugFinalTestCorrectAnswersCount turns the override on together with the stored count.